The accept, deny and cancel challenge buttons read their data from a list stored in the button's tag, and each entry is forced to a String before use. If any entry is some other kind of object, such as a number, the tap fails with a cast error. In the accept flow that error is swallowed, so no confirmation dialog appears and the selection is left half-filled. Each handler should accept any entry in the tag list and use its text form. Taps on well-formed challenges must keep behaving exactly as they do now.

Each click listener here, including AcceptChallengeListener, DenyChallengeListener, CancelChallengeListener2 and CancelChallengeListener, reads a raw List from the clicked view's tag. Every value goes through the same pattern: get(i), an explicit (String) cast, then toString(). The results feed the challengeSelection or NewDashBoard.appConfig setters, or Integer.parseInt for the bet points and the fun team size. In the accept listener all of this sits inside a try. A comment there already says that a failure partway through skips showConfirmDialog and leaves the session partly updated.

The (String) cast does nothing useful. toString() on a String returns the same String, so the cast only adds a way to fail. Because the List is raw, get returns Object, and the cast throws ClassCastException when an entry is anything other than a String. Whatever code fills these tag lists may put a number or some other object in one of the slots. I still need to check the code that builds the lists to be sure. If it does, the accept flow fails with no dialog and a half-updated challengeSelection. In the deny and cancel listeners there is probably no try around the reads, so the exception would escape the click handler.

The fix is to drop the cast and call toString() directly on the Object that get returns. For String entries the value is the same as today, so current behaviour does not change. I considered String.valueOf instead. It would also turn a null entry into the text "null", and that text would then reach the setters and the user XML. I would rather keep the present behaviour there: a null entry still throws NullPointerException, just as the cast followed by toString does now. I also considered forcing every producer of these tag lists to store only Strings. That leaves the listeners fragile to the next caller, so I prefer to make the reading side tolerant.

The edge cases stay as they are. Integer.parseInt on get(0) and get(5) still throws NumberFormatException for non-numeric text, and the existing comments describing that remain accurate. The indexes do not move. The accept flow still skips entries 8 and 9 and copies 10 to 14. The deny flow still reads 8 and 9 and ignores 10 to 14. The cancel flows keep their own order, and CancelChallengeListener still reads 17 and 18 for the fixture lock check. The status values 1, 4 and 6 and the escapeXml use are unchanged.

The same pattern appears in all four listeners and in other files beyond them. I will apply the change everywhere it appears so the handlers stay consistent, and search the project for any remaining cast-then-toString reads of a view tag.

A test should build a tag list containing an Integer in the points and team-size slots and other types elsewhere. It should check that the accept listener sets lastCount and the fun team size correctly and reaches the confirmation dialog. An all-String list should produce exactly the same selection fields as before. A non-numeric points entry should still leave the dialog unshown in the accept flow, so the unchanged failure behaviour is also pinned down.